When a fetch fails, error callbacks only receive a numeric code: an HTTP status, or -1 for an I/O failure. The error toasts have no text explaining why. The result handed to onError should carry a readable failure reason, for example "HTTP 404", so callers can show it.

The loader already catches DownloadMethod.HttpStatusException and stores e.status in errorCode. It catches any other IOException and sets errorCode to -1. The exception's message is dropped in both cases, so whatever reaches onError through DataLoadResult has no description. I could pass a new argument to onError, but that changes the PullCallback signature and every implementer. Putting a message field on DataLoadResult and having toString() return it lets existing callers build a toast from the result without any new API. Both catch blocks just copy e.getMessage() into result.message.

One edge case: an IOException can have a null message, so toString() then returns null. Callers probably need to handle that. On success the field is never set, so it stays null.

The test callback should record result.toString() in onError. It should then assert that the 404 case yields "HTTP 404". That assumes HttpStatusException formats its message that way, which still needs a look.